The customer-pick callback in CommitCustomerInfoActivity keeps the selected CustomerInfo in a local called "modle", a misspelling that reads badly and is easy to mistype. It should carry a clear, correctly spelled name. Nothing else about the screen's behaviour should change.

When onActivityResult gets resultCode 110 with non-null data, the code reads the "model" serializable extra into a CustomerInfo. It calls that local "modle". It then copies the client type into customerType, fills nameEdit, telEdit and idEdit from it, and calls updateTypeTabs. The name is only a typo of "model". It says nothing about what the object holds, so I want to call it customerInfo. That matches its type and the name I'm giving the same local in SubmitCustomerInfoActivity's case 110. I'll keep away from plain "model", since the extra key is already "model" and the same name would blur the two.

This is a pure rename in one scope. It has no effect on the extra key, the resultCode check, the null guard or the updateTypeTabs call. No new test is needed. Picking an existing customer should still fill the three fields and set the tabs as before. Compiling is enough to catch any reference I miss.